In the agenda list, times after midnight show as "24:xx" instead of "00:xx", both in the hour section headers and in each item's end time. Agenda times should use the 00–23 clock like the rest of the app's dates, so midnight events read correctly.

The adapter formats the TYPE_HEADER_2 hour header from getDateToCompare() and the TYPE_AGENDA_ITEM end time from dateTo. Both pass a hard-coded "kk:mm" pattern to DateHelper.formatDate. The "k" letter counts hours from 1 to 24, which is why midnight comes out as 24. DateHelper's day-and-hour patterns and DATE_FORMAT_HOUR are all moving to "HH:mm" (0–23). If I fixed only those constants, these two literals would keep the old clock.

So I am replacing both literals with DateHelper.DATE_FORMAT_HOUR, not with a new "HH:mm" literal. That keeps the hour pattern defined in one place. formatDate also probably compares the pattern it receives against its constants, so a stray literal could stop matching once the constant changes. That comparison still needs a look. A test should format times of 00:30 and 23:59 for both the header and the item row, and expect "00:30" and "23:59", with no "24".